AppSettings and FileDataRepo are being reshaped. AppSettings exposes its preferences through explicit getters, and both classes are reached straight through getInstance without a FACTORY holder. This file's list-sorting and page-rotation helpers still use the old access style and will not compile against the new API. They need to follow it without any change in behaviour.

In getSortedFiles, the file reads the first-on-top setting through AppSettings.FACTORY.getInstance(context).firstOnTopType. It compares that value by identity with SortOrder.FIRST_ON_TOP to decide whether the sorted copy gets reversed. In forward, when not in fastMode, it persists the rotated AiFile through FileDataRepo.FACTORY.getInstance(context).saveFile(this, false). Callers elsewhere are moving to AppSettings.getInstance(...).getFirstOnTopType() and dropping the FACTORY indirection. The dialogs, adapter and listeners probably all follow this pattern. This file has to match or it breaks the build. I could keep a property-style alias on AppSettings, but a one-off shim would split the codebase across two styles.

The repo's save method is becoming updateAiFile, with the same two arguments, so the call maps across directly. The fastMode guard and the try/catch that logs "afurd" stay as they are. The empty-list early return is unchanged. Tests should check that sort direction still follows the stored type and that a rotation is persisted only outside fastMode.